The weather-report task should signal its outcome through the same completion-owner type the rest of the worker code now uses. Data that is too old should mark the work as cancelled. The post-weather response should be handled by the shared callback class, so reporting behaves consistently with the other tasks.

Today `ReportWeatherTask` holds a `CompleterFuture2`. When `time > snapshot.maxAge` it logs the skip and calls `cancel()` on it. When it posts, it wraps the call as `Task3(call, 7)` and also enqueues `new Task3(client, 6)` as the response callback. So one integer-tagged class serves as both the pending-call handle and the callback. I am switching the field and constructor parameter to `FutureOwner` and the stale-data path to `setCancelled()`. The enqueued callback becomes `SceneHolder(client, 6)`, matching the `WeatherCacheTasks` move of tag 19 from `MultiTaskDispatcher` to `SceneHolder`. I keep the wrapper as `Task3(call, 7)`, because only the callback role moves.

The callback tag must mean the same thing in its new home. Tag 6 in `SceneHolder` needs to run the same handling that tag 6 ran in `Task3`, and that still needs a check. The worker that builds this task also probably has to pass the new owner type. I keep the order the same: enqueue first, then assign `worker.weatherReporter`. Tests should pin two things: stale data ends in the cancelled state and nothing is posted, and a post response reaches the client handler.